When the no-hit-delay event ends, every player should go back to the normal 20-tick damage window. Right now, a player who has no active potion effects at that moment keeps the shortened delay after the event. This leaves combat unbalanced for them.

At the end of the event, the code loops over GameStarting.Player. For each player it walks getActivePotionEffects() and removes every effect. The call to setMaximumNoDamageTicks(20) sits inside that inner effect loop. So it only runs when the player holds at least one effect, and it runs once per effect. The existing comment counts on the speed effect applied each second to guarantee that. That guarantee can fail, for example if the effect has just expired, was cleared some other way, or was never applied to someone who joined late. Such a player keeps the reduced no-damage ticks.

The fix is to move the reset out of the effect loop and into the per-player loop, right after the effects are cleared. It then runs exactly once for every player, with or without effects. Keeping an extra guard on the effect count would only keep the same bug. A test should end the event for a player with no active effects and check that getMaximumNoDamageTicks() returns 20. It should also check that a player with effects still ends up with 20 and with no effects left.